The HTML trimming helper returns a nullable result even though trimming text always yields a string, so callers in the duty summary parser have to add "?: \"\"" fallbacks and extra temporaries. Trimming should return a plain string, and callers should read cleanly.

Today `parse` stores the crew-region match in `regionMatch` and then falls back to the whole `html` in a separate step. The cell-text helper strips tags into `strippedText`, passes it to `HTMLRegex.trim`, and coalesces a null result to an empty string. That null case probably never happens for a real input string. It exists only because `trim` is declared nullable. I plan to make `trim` return a non-null string in the shared helper, so the fallback here becomes dead and can go. Its other callers probably need the same cleanup, which still needs a look. I am also folding the region lookup into a single elvis expression.

Behaviour should not change. A missing id still returns "" early through `?: return ""`. A missing crew div still parses the full page. A test should confirm that a cell containing only tags or whitespace yields "". It should also confirm that nested markup still trims to its text, as the existing "LHR" example describes.